The shared view and utility helpers in app.util call into classes with short, meaningless names (J_2, c8.D_2, f1_2, w_2, E7.i and similar) and use them in public signatures. Nobody can tell what a helper does or what a caller must pass without tracing those classes, and callers elsewhere are tied to the same opaque types. I want every helper to use the real AndroidX, Material, coroutines, Koin, okhttp and Kotlin APIs it relies on, with behaviour unchanged, so the code reads plainly and callers can pass ordinary library types.

Today almost every helper in ViewUtils reaches for a class whose purpose is unclear from its name. getAlpha and setAlpha go through J_2.a and J_2.b behind the shared transformAlphaSupported flag. The colour and drawable readers use D.f_2.c and V0.c_2.r. getQueryDispatcher wraps the query executor in Y_2 and casts to z_2. resolveViewModel, runCoroutineBlock, toFailure and createFormDataPart all take or return types like n0.c_2, s_2, E7.i and w_2. Working out what each call does means reading its body, and in each case it matches a well-known library call. The transition-alpha pair is the view's transitionAlpha property. The resource lookups are AppCompatResources.getColorStateList and getDrawable. The executor wrapper is asCoroutineDispatcher. The easing pieces are PathInterpolatorCompat and PathParser. The logger builder is really preferencesDataStore with an IO dispatcher and a SupervisorJob scope. The form-data builder is okhttp's Headers.Builder and MultipartBody.Part.create.

My plan is to swap each call for its named equivalent one by one, without changing control flow. The NoSuchMethodError fallback around transitionAlpha stays. The shared flag stays. The backing-map cache key "QueryDispatcher" stays. The qualifier-keyed ViewModelProvider lookup stays. Only the types change: ViewModelProvider indexing needs modelClass.java rather than the KClass. The primitive-to-wrapper mapping can use javaObjectType, which gives the same boxed classes as the java.lang references. I also considered wrapping the odd types in local adapters, but that keeps the unclear layer alive, so I am not doing it.

A few helpers depend on library members that are not public: ScopeCoroutine.makeCompletingOnce, CompletedExceptionally, COMPLETING_WAITING_CHILDREN and unboxState in coroutines, Result.Failure in the stdlib, and MultipartBody's appendQuotedString in okhttp. Rewriting these against public API would change their behaviour, which I want to avoid. Instead I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why, and make runCoroutineBlock and toFailure internal so those types don't leak into public signatures. This ties the code to library internals, so a library upgrade could break it at compile time. That is a real cost, but it keeps the semantics exact.

Some edge cases need care. The TintTypedArray overload now reads wrappedTypeArray instead of casting an unnamed field, so the ClassCastException it could throw before is gone. findViewByIdRecursive becomes generic in the view type and @JvmStatic, but still only searches children, never the view itself, and still returns null for a non-group. throwFailure must keep passing null and non-failure values silently. runCoroutineBlock must still return COROUTINE_SUSPENDED both when the block suspends and when completing waits for children, and must rethrow the cause when completion is exceptional.

createNamedLogger keeps its name, and its local is still called logLevel even though it now holds a migrations producer returning an empty list. Renaming would touch callers, so I'll leave the names for now. Its return type becomes ReadOnlyProperty<Context, DataStore<Preferences>>, and callers probably need a look. Other files that import the same short-named classes, such as the items repository using M_2 for dispatch, have to move to Dispatchers and similar at the same time. The remaining callers still need checking.

Tests should cover these points:
- the alpha flag falls back to the plain view property after NoSuchMethodError
- resolveIntAttribute accepts only TYPE_INT_DEC values
- getQueryDispatcher returns the same instance on repeated calls for one database
- primitive classes map to their boxed types
- createFormDataPart builds a quoted "form-data; name=…; filename=…" disposition
- throwFailure throws only for failure results